Response listeners like ReviseNameListener take an untyped Object in onSuccess and cast it to the expected model. A wrong response type therefore only shows up as a ClassCastException at runtime. Each listener should state its response type, so the compiler checks it and the casts go away.

Today ReviseNameListener extends the raw JsonHttpListener and overrides onSuccess(Object), casting to UplodaAddressResponesModel before calling handleUploadResult. The Javadoc on that method already notes it throws ClassCastException. The cause is that JsonHttpListener is used raw, so the callback type falls back to Object. The other listeners, such as UpdateResponseListener, LoginResponseListener and CollectionRemoveListener, follow the same pattern. The fix is to give each one its model as the type argument and narrow onSuccess to that type. I could keep the raw type and add instanceof checks, but that only moves the failure from a crash to a silent drop.

JsonHttpListener has to take a type parameter for this to compile. That part still needs a look. Any parseResponse override has to return the typed model too, as FeedbackSubmitListener does. The ClassCastException remark in ReviseNameListener's Javadoc probably needs rewording. A test should confirm that a parsed UplodaAddressResponesModel still reaches handleUploadResult unchanged.